The view-binding classes for several fragment layouts, including the new-review screen, look up their child views through `R.ViewIds`. The ids live in the standard `R.id` class, so these bindings do not compile against the app's resources and the screens cannot be inflated. The bindings should use the real resource ids and keep their current behaviour: stop at the first missing view and report its name.

In the new-review binding's `bind` method, a labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` lookup. It breaks out on the first null, so the exception names only the view that failed first. The lookups run in order: `btnDone`, `divider`, `etComment`, `pbLoading`, `rbRatingBar`, `textView16`, `textView20`. Every one reads its id from `R.ViewIds`. That is the wrong holder. Android generates view ids as nested `id` constants in `R`, so each reference has to become `R.id.<name>`. I am not adding an alias class that maps `ViewIds` to `id`. That would keep a nonstandard name alive and spread the confusion further. The resource names, the order of lookups and the declared types stay exactly as they are. `divider` remains a plain `View`, and the others stay typed, so a type mismatch still throws `ClassCastException`.

The same misnaming runs through the sibling bindings: community, community comment list, webuy thank-you, class pass, inbox listing and pdf. Some of them repeat the constant inside the `findChildViewById` call instead of passing `id`, so both places need fixing there. I still need to look across the rest of the project for leftover `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also remove a view and check that the exception names that view's resource name.